Dialog setup code across the app casts `DisplayMetrics.heightPixels` to `int`, even though that field is already an `int`. The same pattern appears in the home screen's many offer, slot and upgrade dialogs and in several other activities. The casts do nothing, make lint and IDE inspections flag redundant casts, and suggest to readers that a conversion is happening when it is not. I want these redundant casts gone everywhere the pattern appears, with no change in how any dialog is sized or shown. Cleaner code makes real warnings easier to spot.

In the home activity, each dialog-building method repeats the same block. It computes `width` as `(int) (getResources().getDisplayMetrics().widthPixels * 0.90)`, computes `height` as `(int) getResources().getDisplayMetrics().heightPixels`, then calls `getWindow().setLayout(width, WRAP_CONTENT)`. The width cast is needed because multiplying by 0.90 produces a double, and the cast truncates it, so 1080 px becomes 972 px. The height cast is different. `heightPixels` is already an `int`, so `(int)` converts nothing. That is the whole problem: a no-op cast that inspections report as redundant.

The fix is to drop the cast from the `height` line in every dialog method of this activity: the offer image dialogs, the `dialogslot` block, and the others that use `WindowManager.LayoutParams.WRAP_CONTENT`. The same line is copied into other activities, so I apply the same edit there too: the scientific evidence, download, workshop attendees, pricing calculation, account details, pregnancy importance, Bal Sanskar, story list, free episode detail, awards and feedback screens. Other files probably share the pattern as well and need a search for `(int) getResources().getDisplayMetrics().heightPixels` and its parenthesised form.

I keep `width` exactly as it is, because its cast does real work. I also leave the `height` variable in place. In the blocks I am editing, the layout call receives `WRAP_CONTENT` rather than `height`, so the variable looks unused there. Removing it outright would be a bigger cleanup, though. It would need a check that nothing further down each method reads it, and that is a separate question from the redundant cast. Stripping only the cast keeps each edit mechanical and easy to review across dozens of near-identical blocks.

There are two variants to handle. In the story list screen the expression is `heightPixels * 1`. An `int` times an `int` literal is still an `int`, so the cast and its outer parentheses can go while the `* 1` stays, and the value is unchanged. In the awards screen, `pop_height` goes through a cast of the activity to `Activity`. That `(Activity)` cast is a different cast, and I leave it alone. The same screen also passes `(int) pop_width` to `setLayout`, and `pop_width` is already declared `int`, so I drop that redundant cast too. In the pricing calculation screen the variable is named `mHeight`, but the edit is the same.

None of this changes runtime behaviour. The compiled expressions produce the same `int` values. Dialog widths stay at 90% of the screen and heights stay `WRAP_CONTENT`. The surrounding `show()` calls and their `BadTokenException` handling are untouched. The comments describing the 90% width and the 1080 → 972 example remain accurate, so they need no edits.

There is nothing new for a unit test to pin down, since the values are identical. The useful checks are that the project still compiles and that the redundant-cast inspection no longer reports these lines. A quick manual pass should also confirm that a representative dialog from each screen still opens at 90% width with its content-sized height. If there is an instrumentation test that checks a dialog window's width against `widthPixels * 0.90`, it should keep passing unchanged, which confirms the edit did not touch the width arithmetic.